The match click handler in the dashboard package, which opens a match's details sheet, the scoring dialog or ScoreActivity, is written against opaque one-letter calls and a one-letter dialog type. Calls like O().O(), a(...) and m(true) hide what actually happens. Nobody can tell at a glance which fragment manager is used or whether the dialog can be cancelled. I want the handler written against the readable support-library fragment API and the current names on the details sheet and host fragment. Behaviour should not change, and sibling handlers should read the same way.

Right now the handler branches on the match type. For OPEN-MATCH it builds a MatchDetailsViewFragment, attaches an OpenMatchSheetListener and calls a(...) with myDetailsFragment.O().O() and the tag "BOTTOM_SHEET_MATCHES_DETAILS". For FIXED-MATCH it checks isOpen(). If the match is open, it calls hideResults() on the host fragment. Then, if a reminder was sent and the status is not "Completed", it builds an Intent from O() to ScoreActivity with an int MATCH_ID and hands it to a(intent). Otherwise it builds a "Live_score" DialogScoringFragment with match_id as a string, typed as k. It shows that with a(...) and calls m(true). A closed fixed match gets the details sheet with a NameLengthWatcher. Any other type does nothing.

The logic is fine. The problem is the names. k is the support-library DialogFragment. O() on a fragment is getActivity(), and O() on the activity is getSupportFragmentManager(). a(fm, tag) is show, a(intent) is startActivity, and m(boolean) is setCancelable. The sibling handlers in the dashboard package and MatchClickListener are being moved to the same readable names: setDetailsListener on the sheet and dismiss() on the host fragment. This file should match them, so I'm importing android.support.v4.app.DialogFragment. I'm also replacing OpenMatchSheetListener with MatchActionListener, which is probably the renamed per-match sheet listener and still needs a look. It must not be confused with the BottomMatchAdapter.MatchActionListener interface this class implements. hideResults() becomes dismiss(), matching the Sa() to dismiss() change in the siblings.

I'm keeping every branch and value the same. The tags stay. MATCH_ID stays an int extra for ScoreActivity, and match_id stays a string in the bundle. The dialog stays cancelable (true). TeamDetailsMatchClickListener uses false, so I must not "harmonise" that. The early return after startActivity and the dismiss-before-navigate order also stay. I'm using getActivity().getSupportFragmentManager() rather than getFragmentManager(), as the dashboard siblings do, because O().O() here is getActivity().getSupportFragmentManager(), while MatchClickListener's aa() is its getFragmentManager().

Other pieces have to agree with this. MatchDetailsViewFragment needs to expose setDetailsListener and show. The host fragment type needs dismiss(). MatchActionListener must accept (handler, match). I'll confirm those compile. A test should pin down four things: which sheet or dialog appears per type, the fixed-open branch where the ScoreActivity intent carries the int MATCH_ID, the dialog getting the string match_id and being cancelable, and the host fragment being dismissed before either navigation.